The element-type collections (orbitals, atoms, atom pairs, electrons, nuclei, half-planes, bonding systems, atomic symbols and others) each find their element class by a string name at run time and cache it in a static field. This is fragile and cluttered. The aim is for the type to be checked by the compiler and for each class to carry no lookup scaffolding.

Right now each non-empty BasicOrbitalCollection constructor passes ArraySequence a lazily cached class. If the static orbitalClass is null, it is set from classForName("net.sf.torbevel.model.Orbital"). classForName wraps ClassNotFoundException in a NoClassDefFoundError. This is the old pre-class-literal idiom. It hard-codes a package string that the compiler never checks, so a rename or a typo only fails at run time. It also leaves a mutable, package-visible static field behind, and the same helper is copied into every collection class. Using Orbital.class gives the same Class object, resolved at compile time, with no cache and no checked exception to wrap.

I am not swapping in a shared utility for classForName, because with a class literal nothing remains to look up. Both the Collection and the Orbital[] constructors change the same way. orbitalClass and classForName are package-visible, so I will search the package for other callers before deleting them. The sibling collections get the same treatment. A test should build the collection from a Collection and from an array and confirm that the elements come back as Orbital.